The photo upload screen carries more bookkeeping than it needs. It keeps the preview bitmap alive for the whole activity and frees it by hand when the screen closes. It also re-checks intent values that already fall back to an empty string. We want the screen to hold the preview only while setting it up, and to drop the duplicate fallbacks, so it is easier to read and maintain.

Right now `PropDetailUploadPhoto` stores the decoded image in a `bitmap` field. It uses that field in `onCreate` to fill `imageUploadPhoto`. In `onDestroy` it clears the ImageView, calls `recycle()` on the bitmap and nulls the field. Nothing else in the class seems to need the field. Once the ImageView holds the bitmap, a local variable in `onCreate` is enough, and without the field there is nothing left for `onDestroy` to clean up. On current Android versions, bitmap pixel memory is probably reclaimed by the garbage collector, so a manual `recycle()` is not needed. I'm choosing to drop it rather than move the cleanup somewhere else.

The checks after reading the extras set `pImagePath`, `pRef` and `pWebser` to "" when they are null. `getString(key, "")` already returns "" when a key is missing. A null can still get through if `extras` itself is null and the fields keep their starting values. I still need to check the field declarations and the callers before relying on that. `PropEnquiry` has the same guard pattern, and `ImageHelper` is being simplified in the same spirit. A test should check that the preview still shows when a valid path is passed, and that leaving the screen with back still sets `RESULT_CANCELED` without errors.